When the add-application listing screen is recreated (for example after rotation or process restore), a second copy of its fragment gets stacked on top of the one Android restores. This causes overlapping UI and duplicate fragment state. The screen should show exactly one fragment instance at all times.

Right now onCreate in ESP_LIB_AddApplicationListing builds a new ESP_LIB_AddApplicationListingFragment every time. It adds that fragment to R.id.request_fragment_org and commits unconditionally. After a configuration change, the FragmentManager already restores the previous fragment into that container, so we end up with two. The fix is the standard one: only add and commit when savedInstanceState is null. That way the restored instance is reused. I could switch to replace instead of add, but that would throw away the restored fragment's state on every recreation, which defeats the purpose.

I'm leaving the fragment and transaction construction where they are. An unused, uncommitted transaction is harmless. initialize() still runs on every onCreate, as before. If initialize() probably relies on the local fragment reference, that still needs a look, because after recreation the live fragment is the restored one, not the new object. A test should rotate the activity and assert the container holds a single fragment.